The wallet screen builds several XPopup dialogs (energy over, limited activity, withdraw account), but fragments have no shared, readable way to get a popup builder bound to their host activity. The width calls also use an unclear method name. Fragments should get activity-bound builders consistently, with readable width setup.

The base fragment manages the view model and binding and has lifecycle helpers like isFragmentInvalid, but offers no popup support. UserWalletFragment already calls createPopupBuilder() in three dialog paths. It then sets the width through a method with an unclear name, ᐔ, passing either the full screen width or the screen width minus 40.dp2px(). Popup creation belongs in the base class, so I'm adding a small helper there that returns XPopup.Builder(requireActivity()). That way every subclass gets a builder on its own activity, not a context that might be wrong. Once that exists, the wallet calls can use popupWidth, XPopup's named width setter, with the same values as before.

I'm choosing requireActivity() over the nullable activity. That way a detached fragment fails right away with a clear message, not a later NPE. The wallet code still uses activity!! for the dialog constructors, and that probably deserves a look. Callers that can run late should check isFragmentInvalid() first. A test should check that the builder is tied to the host activity, that each dialog keeps the same width it has today, and that calling the helper while detached throws.